On the program promotions screen, tapping the filter icon before a section has been loaded crashes the app. The callback that reacts to changes in the paged promotions list can also stop firing partway through. The filter tap should do nothing until a section exists, and list updates should keep arriving while the screen is open.

The click listener on icFilter reads currentSection.uid directly. currentSection is a lateinit Section, so a tap before anything assigns it throws UninitializedPropertyAccessException rather than just failing the isNotEmpty check. I'll add a ::currentSection.isInitialized guard in front of the uid check so an early tap is ignored. I prefer this to making the property nullable because the other uses of currentSection can stay as they are. A test should tap the icon before any section is set and assert there is no crash and no navigation. With a section that has a non-empty uid, it should still navigate to the filter with the serialized section.

The PagedList.Callback is an anonymous object created inline and handed straight to the paged list. The registering call is probably addWeakCallback or something like it, which holds the callback only weakly. With no other reference, the callback can be garbage-collected and its handlers silently stop firing. That fits the intermittent failure. Keeping a strong reference in a fragment field, promotionsCallback, ties its lifetime to the fragment, and wrapping the existing object with also keeps the change small. It's worth checking whether the callback should also be removed from the old list when a new PagedList arrives.